In the feedback submit screen, the worker thread that re-encodes an attached image writes the fragment's `imagePath` field, replacing the user's chosen image with the path of the re-encoded `upload.data` file. That field is touched from a background thread. A later submit then sees the changed field and skips re-encoding. The image the user picked should stay as they chose it. Separately, the stream opened to write the rotated JPEG is never closed, which can leave the file incomplete or leak a file handle.

Right now, when `imagePath` is non-empty and is not `uploadDir + "/upload.data"`, a `ThreadPlus` decodes the bitmap at 1000 and compresses it to JPEG at quality 80. It saves the result as `upload.data`, then sets the outer `imagePath` field to that path. If `rotateDegree` is non-zero, it also writes a rotated bitmap through `new FileOutputStream(imagePath)`, and that stream is never closed. Because the field is overwritten from the worker thread, the fragment's state changes underneath the UI thread, and any later submit takes the no-reencode branch. Its original comment even says so.

I want the thread to use its own copy of the path. I'll capture the field into a final `srcPath` before starting the thread, and shadow it inside `run()` with a local `imagePath`. That keeps the decode, save and rotate code unchanged while only the local changes to the `upload.data` path. The field then keeps the chosen image. I considered making the field volatile or synchronizing, but that still changes the user's selection. I'll update both comments so they describe the new behaviour. The skip branch now only applies when the user picked `upload.data` directly.

For the rotation write, I'll hold the `FileOutputStream` in a variable and compress into it. I'll close it in a finally block that catches and prints any `IOException`, so close errors don't abort the flow. Opening the stream can still throw `FileNotFoundException`, which the surrounding try presumably handles, as before. A test should check that after submit the field still points at the original file, and that the rotated output is fully written.